The data binding classes compare variable ids against hard-coded integers such as 5, 25 and 8, and pass those same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR id table happens to assign them. If a bindable variable is added or renamed, the ids shift and setVariable and change notifications quietly target the wrong variables. The bindings should follow the project's BR ids by name.

In CourseDetailTeacherCommentBinding, setVariable dispatches on 5 for classRank, 25 for versionType and 8 for hasData. The setters notify with the same bare numbers. The comment there already says these ids are the same ones each setter notifies. Nothing in the code ties either side to the BR table, though. Any renumbering makes setClassRank be called with an Integer, or makes hasData notifications reach listeners of some other field. There is no compile error when that happens. At best a ClassCastException shows up at runtime. I'll refer to BR.classRank, BR.versionType and BR.hasData in both places, and import com.galdetec.welvitra.BR next to R.

I could define local constants, but that only relocates the magic numbers. Using BR fields means the compiler enforces that each name exists. The unknown-id path still returns false and changes nothing. The dirty-flag bits 0x1, 0x2 and 0x4 are per-binding and stay as they are.

The same literal pattern appears in the other binding classes: the total-performance, course-details, order-class portrait and land, personal-info and popup book-course bindings. They all need the same treatment. Some comments still quote numbers, such as "14 is the order variable", and probably need rewording. A test should set each variable through setVariable using its BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false.